Repeated-tap suppression is split across several helpers under different short packages. FastClickGuard, ClickHelper and FastClickChecker each answer the same question separately. Card views, dislike dialogs and other screens should all use one shared fast-click check, so taps are filtered the same way everywhere. Number helpers should also come from the app's own package.

In Card121VH, onChildClick drops a tap when click.FastClickGuard.isFastClick(view) says it is a repeat. It returns before the null check on item and before Analytics.trackStreamClick and trackEventId("95"). The holder also pulls floatValueNoNull from a bare numbers package. Other holders such as Card115VH and Card130VH use FastClickGuard too. The dislike dialogs use ClickHelper with view ids, and ReplyPraiseFragment uses FastClickChecker. So duplicate taps are judged by whichever helper a screen happens to import. I am pointing them all at cn.daltefen.paper.lib.click.ClickUtil, which already takes either a View or an id. Call sites then only need their import and class name changed, with no change to their logic.

I am keeping the early return in the same place, so the guard still runs before any tracking. The floatValueNoNull import moves to cn.daltefen.paper.util.number. For tests, a second tap on the same child view within ClickUtil's window should skip the analytics calls, and a tap after the window should track once.